Several view models and helpers each use their own small LiveData wrapper, such as ValueLiveData, LiveValue, StateLiveData and DefaultLiveData, just to hold a value with an initial state. DepositSuccessViewModel is one of them. These should all use the standard androidx MutableLiveData, so there is one consistent, well-understood type.

In DepositSuccessViewModel, title, subtitle and processingTime are ValueLiveData instances seeded with an empty string, an empty string and ProcessingTimeV5.PROCESSING_INSTANT. depositMessage exposes title as a LiveData<String>. The wrapper seems to add nothing beyond holding an initial value, and MutableLiveData's value constructor already does that. Other classes in the same effort move to MutableLiveData in the same way, so I keep the declared generic types and initial values as they are and only change the constructor. Once nothing here uses the livedata.ValueLiveData import, it goes. I still need to check that MutableLiveData is imported in this file.

depositMessage keeps working because MutableLiveData is a LiveData. The wrapper may have offered a non-null value accessor or different setter semantics. If so, any code that reads title.value, subtitle.value or processingTime.value, or sets them, needs a look for nullability. A test should confirm the initial values and that depositMessage reflects updates to title.